The tab indicator in RecordType1Activity is configured with a bare number for its mode, with a comment explaining that the number means wrap-content. The padding comment also names a method, dpToPx, that the code does not call. Make the setup readable and the comments accurate, with tab behaviour unchanged.

The navigator's getIndicator builds a LinePagerIndicator, colours it, and calls setMode(1). A two-line comment explains that 1 is LinePagerIndicator.MODE_WRAP_CONTENT, so the line spans the title content rather than the whole tab. That comment only exists to decode a magic number. Passing the named constant lets the code say what it means, and the comment can shrink to the intent. This could drift only if the constant's value were not 1, and the old comment says it is, so behaviour should not change. The same cleanup is happening elsewhere: Calendar fields and window gravity and layout values are getting named constants too.

In getTitleView, the padding comment mentions dpToPx, but the call is UIUtil.dip2px(context, 25.0). I'm fixing the name so the comment matches the call. The padding itself stays 25 on both sides and 0 vertically. Nothing functional moves here. A quick visual check that the indicator still wraps the title width is enough.